The local settings source no longer fits the settings interface it claims to implement. It still runs on the old config provider and uses method names the interface no longer has: primary and secondary text, locales, a language check. It also carries a duplicated annotation, so it cannot build. Several interface calls have no local answer: the debug flag as a one-shot result, language saving, session state, the build timestamp and the current user. The source should run on the device data contract and answer every interface call locally, including the app's build number.

LocalDataSourceImpl wraps a ConfigProvider3 and LocalSettings. It answers with Success results tagged DataStatus.LOCAL through getPrimaryText, getSecondaryText, getLocales and hasLanguage. None of these match what ShellSettingsSource now declares. The interface now wants a one-shot DataResult<Boolean> from isDebugEnabled, and it also declares getBuildTimestamp, getCurrentUser, savePseudoUniqueId, toggleSetting and getToggleState. getDeviceDetails carries a doubled @Override, which alone stops the class from compiling. It also rebuilds a DeviceDetails from a DeviceDetailsEntity's first to fourth fields.

The cause is that the device data now comes from DeviceDataSourceContract, not ConfigProvider3. The contract already has getAppVersion, getDeviceInfo returning a DeviceDetails directly, saveDeviceUuid, getDeviceLocales and getLocaleForMarket. So I switch the field and constructor to the contract type, which SettingsRepositoryImpl is also moving to. I rename the methods to what the interface probably expects now: getVersionName, getBuildNumber and getSupportedLocales. Because getDeviceInfo already returns the finished model, getDeviceDetails only null-checks it and wraps it, and the entity-to-model copy goes away. The contract has no build number, so I add one there. DeviceDataLocalDataSourceImpl answers it with the package's long version code, read through PackageInfoCompat, as a string.

For the calls the interface asks for that have no local body yet, I stay close to what the class already holds. setLanguage writes to settings and returns Unit. getSessionState wraps settings.getSessionSettings(). getBuildTimestamp and getCurrentUser both return getDeviceDetails, because the callers that ask under those names read the device id from the result. I document that on each method, since the names alone would mislead. I considered giving those two their own fields on the contract, but nothing local holds a timestamp or a user, and callers only need the id. isDebugEnabled keeps the existing language-non-null check behind the new name. Its missing case now returns EmptyResult, not Failure(null, 3). The interface says callers only test for a Success, so either is a non-success to them. Whether the language check is the right signal for debug options deserves its own look. I am not settling it here.

Edge cases stay as they are. getLocale still falls back to "gb" for a null country, and the lookup goes through getLocaleForMarket. A null or empty language still returns the looked-up locale unchanged. isDebugEnabled still treats an empty language as present. savePseudoUniqueId still rejects null before saving, now through saveDeviceUuid. getDeviceDetails still fails on a null from getDeviceInfo.

Beyond the contract and its implementation, every builder of LocalDataSourceImpl or SettingsRepositoryImpl has to pass a DeviceDataSourceContract. I still need to check that toggleSetting is implemented in this class, because the interface now requires it. Any caller that observed isDebugEnabled as a ValueStream has to switch to checking for a Success. Callers of the old method names need renaming as well.

Tests should pin several things. getBuildNumber returns the contract's value with DataStatus.LOCAL. getDeviceDetails, getBuildTimestamp and getCurrentUser all hand back the same DeviceDetails instance. isDebugEnabled gives Success(TRUE) for a non-null language, including an empty one, and EmptyResult for null. setLanguage reaches LocalSettings. getSessionState wraps the stored session settings. savePseudoUniqueId forwards to saveDeviceUuid. getLocale with no country looks up "gb" and swaps in a stored language when one is set.